In the My Service list, the extra top and bottom margins that are meant for one item are appearing on other items as the list scrolls. Items that should not have those margins show them anyway, which makes the spacing look uneven. Each item should have its intended spacing no matter how it is scrolled or recycled.

In the adapter's bind method, when the condition is met, I build a new RelativeLayout.LayoutParams from the item's `layout` and set margins of 5dp on top and 10dp on bottom. When the condition is not met, nothing resets the params. RecyclerView reuses view holders, so a holder that once got the margins keeps them when it is later bound to a position that should not have them. That is the source of the stray spacing.

The fix is to give the bind logic an else branch that restores the original params. I plan to capture `layout.getLayoutParams()` once in the MyServiceViewHolder constructor, store it as a field, and set it back in the else case. The margined branch always builds a fresh params object rather than editing the stored one, so the saved default stays unchanged. That makes restoring it cheaper and more exact than rebuilding params with zero margins, which could lose size or margin values from the inflated layout. To test it, scroll so that a holder bound to a margined item is rebound to a normal item, and check that its margins go back to the inflated values.